The session/context dependency is injected and declared under the type name `ApiSession`, while every parameter and field that holds it is named `serviceContext`. The two names should agree across the services, presenters, views and navigation code so that readers and future changes don't stumble over the mismatch.

Here in the navigation builder, `addLoginScreen` takes a parameter called `serviceContext` whose type is `ApiSession`, imported from the service package. The same pattern repeats across the codebase. Examples are the injected constructors of `BillingService`, `AutoPayService`, `BankAccountService` and `AuthService`, `OktaTokenAuthenticator`, `@Inject` fields in `OutageBannerView` and `OutageFlowTerminationView`, and plain constructors like `LogoutService`, `WeatherRequestSender`, `PaymentLabels` and `ConvenienceFeeCalculator`. The variable names already say "service context", so I align the type with them. I don't rename every variable to match the type, because that would touch far more lines and the variable name is the one people already read.

The type is presumably declared and bound elsewhere, so its declaration and any Dagger provider or binding will probably need the rename too. I also need to check remaining imports, Kotlin and Java alike, including the rest of the calls into `addLoginScreen`. Behaviour should not change. The useful check is that the project compiles and the dependency graph still resolves to the same singleton instance wherever it is injected.